After switching department from the Mine tab, the order-entry and dispatch permissions stored for the user come from whichever role the server happens to list first, not from the role the user keeps. A repairer who stays a repairer can end up with a dispatcher's "Enter_Work_Order" right, or lose rights they actually have, so the app shows or hides order entry and dispatch wrongly. The isOrderIn and isOrderOut values saved after a role refresh should reflect the role that is actually kept. The home and admin home screens share the same fault and need the same fix.

Right now the role-list callback in MineFragment handles the success case, meaning code 200 and a non-empty list, in two steps. First it resets isOrderIn and isOrderOut to 0 and scans the child modules of result.getData().get(0), setting the flags when it sees "Enter_Work_Order" or "Distribute_Leaflets". Only after that does it choose info. It starts with the first role and switches to any role whose code equals the saved "rolecode". Because of this order, the flags describe data[0] while rolecode and the rest of the saved state describe info. Whenever the kept role is not the first one in the list, the two disagree.

The fix is to move the flag computation so it runs after info is chosen, and to scan info.getChilds() instead of the first entry. The reset to 0 still has to come immediately before the scan, so a role without these modules stores 0 and does not keep values left over from the previous department. The null checks on the child list and on each child's code stay as they are. One other option would be to scan every role and OR the flags together. I don't want that, because it would grant rights the kept role doesn't have, and that is exactly the repairer case this is meant to fix. The matching loop still calls equals on onInfo.getCode() without a null check, and I'm leaving it unchanged. The comment that points at "the child entries above" has to say "below" once the scan moves.

HomePageFragment and AdminHomeFragment use the same first-entry scan in their GetRoleList handling. They get the same reordering, applied to mRoleListEntity and roleListEntity, and their field comments should refer to the kept role rather than the first one. Any other screen that computes these flags probably deserves a look as well.

For the test, I would set rolecode to "Repairer" and sign in as a user who has several roles in the target department. Then I'd switch department from the Mine tab and wait for the role list to be saved. It should check that rolecode is still "Repairer", that role is still 2, and that isOrderIn is 0, even if a dispatcher role with order entry comes first in the list.